The screen classes pass their background colour as a raw integer resource ID, such as 2131102415, instead of a named colour resource. These numbers are opaque and can shift when resources are regenerated. Each screen should refer to its background colour by a stable, readable reference.

DeviceLimiterNewScreen passes backgroundColorRes = 2131102415 to BaseComposeScreen. InfinityRateContentScreen does the same with 2131102344. A raw number like that is a generated resource ID baked into source. The build does not guarantee it stays the same, so a rebuild or a resource change can quietly map it to a different colour or to nothing. Nobody reading the number can tell which colour it means. The fix is to use the generated R class: import ru.valvonex.client.screensimpl.R and pass R.color.device_limiter_new_background_color. The other screen gets R.color.infinity_rate_content_background_color.

A named colour resource has to exist for each screen, with the value the old ID resolved to, so the appearance stays the same. I probably need to add these colour definitions or check that they exist. Other screens likely hold similar literals and are worth a look. I'll check that the build compiles, and a screenshot or UI check should confirm the background colour is unchanged.